On the vendor's orders screen, the filter does not narrow anything. A vendor can open the filter, type an order number such as LI1002 and submit, and the tabs still list every order. The ongoing tab sends empty dates, move type, truck type and order id with every request. The "This Month" choice is also pinned to a fixed month, not the current one. Vendors need the filter to narrow the tabbed lists to what they asked for. Otherwise they have to scroll through every order to find one.

Today OngoingFragment builds its DashBoardReqParams with empty strings for the from and to dates and for the last three slots (move type, truck type, order id). Only the user code, status, device id and token vary. Whatever the vendor sets in Activity_two's filter dialog never reaches the request. The submit button restarts the activity, so the values probably live in shared state that the fragment simply ignores. The "This Month" branch in Activity_two also sets the month to November instead of the current month. It only prints the computed range and never stores it in yesterdaydate and todaysdate.

My plan is to read AppState.fromDate, toDate, moveType, truckTypeCode and orderId in the fragment. Dates go through AppUtils.formatDate so they reach the backend in its format. I could pass the values through the restart intent as extras, but the filter already restarts the activity and the other screens seem to lean on AppState. Reading the shared state keeps every tab consistent without plumbing extras into each fragment. I will fix "This Month" in both Activity_two and Activity_three to use the current month, and make Activity_two keep the computed start and end.

Because AppState is static, it leaks between tests and between sessions. The test setup must reset orderId, fromDate and toDate to empty strings so earlier tests are not silently filtered. I still need to check that AppUtils.formatDate handles an empty string without throwing, since that is the unfiltered default. Likewise, moveType and truckTypeCode should default to empty. The other tab fragments probably need the same wiring, which I should look at.

The new test signs in as vendor 101 and opens Activity_two. It clicks img_filter, types LI1002 into txt_orderid in the latest dialog, and submits. It then takes the restarted intent, builds a fresh Activity_two from it, and asserts that the ongoing tab (pager item 1) lists exactly LI1002. That pins down that the filter survives the restart and reaches the request. I will also shorten the existing fully qualified AppState reference now that AppState is imported.